Two bitmap bugs need fixing. When a poster is built, the decoded header bitmap for types 1 and 2 is never freed, because the cleanup check is inverted. For type 3 the caller's own picture must not be recycled. Separately, saving a bitmap as PNG reports success even when compression fails, so callers believe a file was written when it was not.

In the poster routine, the finally block recycles headerBitmap only when it is already recycled. That inverted test means a live header is never released, so each successful call leaks it. I can't just flip the check, though. For type 3 the header is the caller's userPic, and recycling it would break the caller's bitmap after we return. So the condition becomes: non-null, not the same object as userPic (an identity comparison with !==), and not already recycled. productPicture and qrPicture stay untouched as before. A test should check that after a type 1 or 2 call the decoded header is recycled, while after type 3 userPic is still usable.

In the PNG save helper, the Boolean from bitmap.compress is ignored, so a failed encode still reaches flush and the function reports success. I'll return result (false) when compress returns false. The finally block still closes fos on that path. The comment about what can yield false needs updating. A test could mock a compress failure and expect false. Callers elsewhere probably rely on this return value, which is worth a look.